The anonymous IHasValue callbacks passed to getSubArray in the trial-balance screens use parameter names that differ from screen to screen. This makes the screens harder to compare and maintain. Their parameter names should follow one convention everywhere, and behaviour must not change.

In this frame, the anonymous CShisanhyoItemArray.IHasValue passed to ShisanInfo.ShisanhyoItemArray.getSubArray calls both callback parameters `target`. itemHasValue forwards its argument to hasValue. itemHasValue4child casts its argument to CShisanhyoItem.CHojoItem and forwards it to hasValue4child. The monthly balance screen (CGetujiZanSuiiHyoFrm) already names the item parameter `item`, so the two screens read differently even though they have the same shape. I am aligning on `item` for the subject-level callback and `cmc` for the child (auxiliary subject) callback. I don't know where `cmc` comes from, but I am using it consistently in the other screen as well.

This is a pure rename of local parameters. The interface signatures, the cast, the calls to hasValue and hasValue4child, and the trailing `false` argument all stay exactly as they are. Nothing else in the method refers to these names, so I expect no behavioural difference. The other frames that implement the same callback probably need the same rename. A test only needs to confirm that the code compiles and that the filtered DispArray contents are unchanged.